On older Android versions, the play screen never notices when network connectivity changes. Its connectivity receiver is registered but never fires, so the game cannot react to losing or regaining the connection. Connectivity changes should be detected on those devices the same way they already are on newer ones.

In the pre-callback branch, PlayActivity registers networkCallbacks.networkBroadcast for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That manager only delivers intents sent inside the app through LocalBroadcastManager itself. CONNECTIVITY_ACTION is a system broadcast, so it never reaches this receiver. The newer branch works because registerDefaultNetworkCallback goes straight to the ConnectivityManager. The fix is to register and unregister the receiver with the Activity's own registerReceiver and unregisterReceiver, which is a context-registered receiver. A manifest-declared receiver would probably not get this implicit broadcast on later versions, and it would also outlive the screen.

The unregister path must switch in the same way. Otherwise unregisterReceiver would never match the registration and the receiver would leak. After this, LocalBroadcastManager is unused, so its import goes. Register and unregister must stay paired across the lifecycle, because unregistering a receiver that is not registered throws. A test on an old API level should send a connectivity change and check that the receiver fires, then check that teardown does not throw.